The save path in BitmapProcessor has a misleading comment and some needless indirection. The comment says the bitmap is rotated before "recognition" when this code actually rotates it before saving. Temporary variables also only rename values. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In the save routine, a Matrix gets postRotate(90F), and Bitmap.createBitmap produces a rotated copy stored in matrixBinary. That value is then copied straight into a var rotatedBitmap, which the later fit-to-1500 step reassigns. The comment above the rotation talks about recognition, but this path logs "Bitmap save" and writes a file. So the wording is wrong, and the extra val adds nothing. In the other function, when image.width <= image.height, the code assigns image.scaleToFit(1080F) to render and returns it on the next line.

I'll fix the comment to say "before saving" and declare rotatedBitmap as a var directly from createBitmap. I'm keeping the explicit Bitmap type. In the portrait branch I'll return scaleToFit directly. Nothing else reads matrixBinary or render, so no other code needs to change. This is a pure refactor, so existing tests on output dimensions should still pass. For example, a 3000x4000 input should still become 1500x1125 on save.